The resource monitor's PID-to-process-name mapping code casts `processName` to `String` where it already is one. The redundant casts add noise and may draw compiler or lint warnings. Remove them so the mapping code reads cleanly without changing what it does.

The map building in this class walks the list of ActivityManager.RunningAppProcessInfo entries in two places. In each, it puts data.pid and data.processName into PIDs, then stores the map in mMapPidToPackage. processName is already a String, so the (String) cast does nothing. It is a leftover that makes readers wonder whether a conversion is meant. I drop that cast in both loops. I leave the (Integer) boxing cast on pid alone, since it is at least explicit about autoboxing and this cleanup is only about the pointless String cast.

The same kind of cast appears in the memory usage code, on the result of pidMap.get(...). That one is only redundant if the map is typed with String values, and I believe it is. Behaviour stays the same either way: the same keys and values end up in the map. No new test is needed beyond confirming that everything still compiles and the existing mapping still works.